When loading the client test list fails, the pull-to-refresh or load-more spinner keeps spinning forever, so the user cannot retry. Rows with no main picture sometimes show a recycled image from another item. Failed loads should end the spinner, and picture-less rows should show the default image.

The request callback for the list probably only ends the loading state in its success path. That path checks `status` and then calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView`. When the request fails, nothing resets the XRecyclerView, so the header or footer stays stuck. I am overriding `onFailure(int code, String message)` and still calling `super` so that whatever base handling exists, such as a toast, stays in place. It then ends the same state, using `status == 1` for refresh and anything else for load more, to match how the existing code tells the two cases apart. An error view might also be worth having, but just ending the spinner is enough to let the user pull again.

In the adapter's bind, Picasso only loads when `getMain_picture_url()` is non-empty. Because views are reused, an empty URL leaves the previous row's bitmap in place, and a pending request could still land on that view later. For the empty case I cancel any request on `iv` and set `default_icon_igou_img` directly. A test should check that an empty-URL row bound after a row with a picture shows the default icon, and that a failed refresh or load-more stops the spinner.